The address fragment adapter for customer orders is written against short, unclear names: an interface `b_2`, a writer `g_2`, a reader `f_2`, a scalar registry `w_2`, a string adapter `d_2.i`, a null-check helper `t_2.f` and a list builder `p_2.o`. No one can tell from reading it which library types it relies on, or whether its read and write paths agree. It should be expressed in the Apollo and Kotlin runtime's own names, with I/O failures declared. Its behaviour must not change: the same eight keys, in the same order, read and written the same way.

Today `CustomerOrderAddressFragmentAdapter` is a stateless singleton. It implements `b_2` and turns `CustomerOrderAddressFragment` to and from JSON under eight keys: firstName, lastName, addressLine1, addressLine2, city, state, postalCode and country. The read method `b` loops on `reader.c1(fieldNames)`. Each case 0 to 7 reads its string through `d_2.i`. Any other result returns a new fragment built from whatever was collected. `write` emits each key with `writer.r1` and passes the value through `d_2.i.a`. The untyped `a` casts its argument and hands it to `write`. The logic is sound, but every dependency sits behind a name that says nothing about what it is.

That opacity is the real problem. From `d_2.i` alone, a reader cannot see that all eight fields are nullable strings. `c1` and `r1` do not read as "select a name" and "write a name". `t_2.f` does not read as a parameter null check. The sibling adapters, including the full customer address, loyalty points history and coupon number adapters, are being moved to the Apollo names at the same time. So the consistent fix is to name the types directly: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Adapters.NullableStringAdapter`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. I could add a wrapper layer or aliases that keep the short names. That would keep two vocabularies alive, and it would not match how the other adapters are going.

I keep the mapping exactly as it is. The `fieldNames` order stays firstName through country, so the case numbers in the read loop keep their meaning. The switch calls `selectName` instead of `c1`. Every case still reads a nullable string, now named as `Adapters.NullableStringAdapter.fromJson`. `write` still emits all eight keys in the same order, whether or not the values are null, now with `name` and `NullableStringAdapter.toJson`. The comment that says all eight fields use the write-side adapter gets rewritten with the new name, so it stays true. The untyped entry point becomes `toJson`, keeps its `@Override` and keeps the cast, so a value of the wrong type still fails with ClassCastException. I still need to check whether `Adapter` expects the typed read method under a different name than `b`. The coupon number adapter is being moved to `fromJson`, and this file should follow whatever that interface requires.

The JSON reader and writer can fail with IOException. So `toJson`, `b` and `write` all declare `throws IOException`, and the import comes in. Callers that reach these methods directly, rather than through the interface, may need to handle or declare the exception. I have to look for such call sites elsewhere.

The static initializer builds `fieldNames` with `CollectionsKt.listOf` over the same string array. The result is still a read-only list in the same order. That order fixes the case numbers, so I do not touch it. The null checks keep the same parameter name strings, "reader", "writer", "customScalarAdapters" and "value", so any failure message still names the same argument. An unknown key, or the end of the object, still reaches the default branch and returns the fragment. Keys that never appeared stay null.

A test should round-trip a fragment with all eight fields set, and another with several left null. It should check that `write` emits every key in `fieldNames` order, with explicit nulls. It should also check that reading that output gives back an equal fragment, and that reading JSON with the keys shuffled still fills each field correctly. One more case should pass the untyped `toJson` a value of some other type and expect ClassCastException.